The message box dialog hard-codes the height of its text area as a bare 194 (in background-image pixels) inside the constructor call. Other parts of the dialog need to agree on that height, so it should be defined once by name, and the layout should keep working as before.

In WtgcGuiMessageBox, the inner MessageBox gets a fixed rectangle. Each coordinate is a literal in background-JPEG pixels (44, 42, 312, 194) scaled by getDX()/JPEG_WIDTH or getDY()/JPEG_HEIGHT. The height literal 194 is probably needed elsewhere, most likely to place the OK button below the text area or to size things against it. Repeating the number by hand invites drift if the background art changes. So I want a named class constant, MESSAGE_BOX_HEIGHT, set to 194, used in the same scaled expression.

I am only naming the height and leaving the other literals alone. Other changes that follow probably reference it, so they need a check. Since the value and the integer-scaling expression stay the same, the box's pixel size should not change at any dialog size. A test should confirm that messageBox gets height 194 * getDY() / JPEG_HEIGHT, and that anything depending on it stays consistent.